The "start party" button in the second party panel no longer matches how parties work. It asks the party-creation panel to build a start request for the selected hero and sends it. But a party now starts with its first invite. The button should open the party invite form instead, and cancelling that form should return the player to the side bar, the same way the invite button in the other party panel behaves. The panel's pending-invite list also has to keep working with the shared invite row and the event handler interface that the rest of the UI now uses.

Right now the start button's ChangeListener calls screen.sendAction. It passes the result of screen.getPanel(PartyCreatePanel.class).startParty for the selected hero. That is an explicit "start a party" request. The model has moved on: a party comes into existence when the first invite goes out. So this button is sending a request the flow no longer expects. It also skips the step the player actually needs, which is choosing whom to invite.

The other party panel has already solved the same problem. Its invite button now calls screen.showPage with screen.getTable(InvitePanel.class).setBackPanel(screen.getTable(SideBar.class)). I will use exactly that here rather than keep a separate start path. I considered a dialog or wiring the button to PartyCreatePanel again, but that would give two different entry points for the same action. InvitePanel.setBackPanel now takes a ScreenTable, and its cancel button calls parent.showPage(backPanel). Passing the SideBar table therefore gives a clean return. setBackPanel also resets the name field and the invite button text, so a reused panel opens empty. This file needs an import for SideBar from the actionbar package.

The invite list needs matching updates. The event handler interface method is now handle instead of onEvent. All three anonymous handlers must override handle: for PooledLinkB, PooledLinkC and PooledSetRecord. Otherwise they stop compiling or silently stop receiving events. The row type changes from PartyInviteRow to CreatureActionRow. That affects the invites field, the row built in the PooledLinkB handler, the loops, and addInvite's parameter. The removal loop compared iter.getLink() with the removed link. The new row exposes the link through getInvitation(), so the comparison uses that accessor.

I want to keep the existing behaviour exactly. Adding an invite only happens when invites.contains(invite) is false. That depends on how CreatureActionRow defines equality, which still needs a look. If it does not compare by link, duplicate invites would start appearing. Removal still takes only the first row whose link is equal and then breaks. An unknown link leaves the list and table untouched. After a real removal, the table is cleared and rebuilt from the list, so row order follows the remaining invites. PooledSetRecord still clears the list and the table together.

Other callers of PartyCreatePanel.startParty probably need checking. If this button was the last one, that method may now be unused. Any remaining references to PartyInviteRow elsewhere also have to move to the shared row.

A test should pin down several things. Clicking start must send nothing to the server. It must show the InvitePanel page with SideBar as its back panel, and cancel must return to SideBar. For the list, it should check four cases. Receiving the same link twice through PooledLinkB yields one row. A PooledLinkC for a link held twice removes only the first occurrence and keeps the order. A PooledLinkC for an unknown link changes nothing. A PooledSetRecord leaves both the list and the table empty.